Callers of the request extension on retrofit calls get separate success, error and failure callbacks, but nothing that runs once whatever the outcome. Cleanup such as hiding a loading state or re-enabling a button must be copied into all three. Callers need one "request finished" hook instead.

Right now enqueueResponse routes each outcome to one callback. onSuccess calls callbacks.onSuccess. The error path may first call ApiErrorHandler.handleApiError, depending on autoHandleError, and then calls callbacks.onError. The failure path may first call handleFailure and then calls callbacks.onFailure. Shared cleanup has no place to go. ResponseCallbacks is gaining an optional onFinish slot, so each of the three overrides has to call it. I considered wrapping the three invocations in a try/finally. I prefer a plain call placed last in each branch, because then onFinish runs after the outcome callback and after any global handling, as its doc comment says.

One edge case is that onFinish is nullable, so callers that never set it see no change. Another is that if an outcome callback throws, onFinish is skipped. I accept that. A test should check that onFinish runs exactly once for each of the three outcomes, and always after that outcome's callback.